The slides editor's shared-screens tests check that a colour picked on the text colour screen reaches the core, but nothing checks the bullets screen reached from the same paragraph text sheet. A broken bullet picker could ship without any test noticing. I want a test showing that picking a bullet style on the bullets screen of the text settings sheet sends the matching list-type call to the core. Adding it should not mean copying the long setup that opens the text sheet, so both tests should share that setup.

Today `aColourChosenOnTheTextColourScreenGoesToTheCore` does everything inline. It opens slides and calls `editAsLicensed`. It tells the core that slides exist, feeds it an "Office" colour scheme of twelve generated colours, and reports a paragraph on the stack. Then it taps the top bar's "Edit" action. After that it finds the row titled `settings_font_color` in the `TextSettingsFragment` view. It taps that row's RecyclerView item by walking up the parents until it reaches the child whose parent is a `RecyclerView`. Finally it picks the fourth theme colour and checks the `TextPr` sent with `KTEventTypeText`.

A bullets test needs the same preamble and the same row-tapping step, only with a different title. Copying about a dozen lines would make the two tests drift apart. So I'll pull the setup into a private `openTextSheet()` that returns the `SlidesActivity`. To return that concrete type I have to import `SlidesActivity`. Row tapping becomes a `SlidesActivity.openRow(title)` extension that takes a string resource. I considered one helper that both opens the sheet and taps a row. Keeping them apart is clearer, and it lets a later test work with the sheet itself. The colour test then turns into `openTextSheet()` plus `openRow(R.string.settings_font_color)`, and its assertions stay as they are.

The new test opens the `settings_bullets` row and looks up `BulletsSettingsFragment`, which needs its import. It takes the `imagesRecyclerView` grid and taps the holder at adapter position 2. I'm assuming that id holds the bullet previews, and that position 2 is laid out so `findViewHolderForAdapterPosition` doesn't return null. Both need checking when it runs.

For the check, I'm assuming the bullet choice goes to the core as `Native.callFunction` with "put_ListType", not as a typed event like the colour does. That should be confirmed against the bullets fragment. So the test reads `NativeCore.callsOf("Native.callFunction")` and takes the last call whose first argument is "put_ListType". Taking the last call avoids being fooled by any earlier list-type call during setup. The arguments are probably passed as an array of mixed types. Comparing their `toString()` forms to "0" and "2" avoids caring whether they arrive as ints or strings. "0" is likely the bullet list type and "2" the tapped index, but whether the index maps one-to-one onto the adapter position still needs confirming in the fragment.

The test should pin down that tapping the bullets row really opens `BulletsSettingsFragment`, and that one tap produces a list-type call carrying both the list kind and the chosen index. The colour test must still pass unchanged through the new helpers. That shows the extraction kept its behaviour.